The teen mode main page is being reworked. It now shows a list of limits, including today's minutes left of the daily limit, with its on/off button placed below that list. The teen mode test still waits for the old "on" and "off" status strings. It needs to follow the new page, so the PIN flow (set twice, wrong PIN refused, right PIN turns it off) stays covered.

Right now TeenModeTest types a PIN twice and waits for teen_mode_on. Then it taps teen_mode_turn_off, is refused for a wrong PIN, and waits for teen_mode_off. The reworked TeenModeScreen no longer reads that way. When teen mode is on, it shows the limits, with the minutes left of the daily limit. When it is off, it offers the turn-on button. So I wait for teen_mode_status_remaining formatted with 40 as proof that the mode is on, and for teen_mode_turn_on as proof that it is off.

The 40 comes from the daily limit and today's used minutes in the test setup. I probably need to confirm it matches the fake data. The button now sits under the list. On Robolectric's default screen it may end up off-screen, and then tapping it would fail. I pin a phone-sized screen with @Config qualifiers "w411dp-h891dp" on the class rather than scrolling in the test. The second test in the class probably gets the same screen, and it still needs a look to confirm it works with the new page.